The fragment subcomponent factories, StatisticsFragmentSubcomponentFactoryImpl among them, use vague names: a field called component for the parent component and a local called instance2 for the cast fragment. This makes them harder to read. Rename both to say what they hold, with no change in behaviour.

Today StatisticsFragmentSubcomponentFactoryImpl stores its ParentComponent in a field named component, although the constructor parameter is already called parentComponent. In create, it casts the incoming Object to StatisticsFragment into a local named instance2, null-checks it with Preconditions.checkNotNull, and passes both to the StatisticsFragmentSubcomponentImpl constructor. The logic is fine. Only the names are poor: component does not say which component, and instance2 is a numbered copy of the parameter name.

I will rename the field to parentComponent, to match the constructor parameter, and the local to fragment. The cast, the ClassCastException comment, the null check and the argument order stay as they are. The field is package-private, so other classes in the package may read component. Probably the subcomponent impl or sibling classes do, and that needs a check. The same rename applies to the Main, History, Category, Favorite, Settings and other fragment factories, so they stay consistent. No test change is expected. The existing injection tests should still pass and compilation should succeed.